The new-releases player's seek bar progress updates run through the activity's general handler and its shared progress runnable. Playback progress should get its own dedicated handler and runnable, so that it stays independent of other work on the shared handler and can be managed separately.

Today, when the media player finishes preparing, the prepared listener sets the seek bar's maximum to the track duration. It then posts activity.progressRunnable to activity.handler. The progress updater sets the seek bar position from getCurrentPosition and reposts itself on that same handler every 100 ms. Because the loop shares one handler with whatever else the activity posts there, it can't be cleanly stopped or told apart. Removing callbacks on the shared handler to stop it could also cancel unrelated work. I am giving the progress loop a dedicated progressHandler and a progressRunnable1. The listener's initial post and the updater's 100 ms repost both have to point at the same pair, or the loop breaks.

The listener also needs an explicit import of com.selmetix.R, since it lives in the online subpackage. The activity itself has to declare the new fields. Whatever currently stops progress updates on pause, completion or destroy probably still targets the old handler, and it needs a look so it cancels progressRunnable1 on progressHandler. A test should confirm that the seek bar advances after preparation and that updates stop once playback ends or the activity goes away.